The widget configuration fragments for background, fonts and actions are imported under scattered, inconsistent packages and old "ConfWidget" names. They now live in one shared background package with clearer names, WidgetBackgroundFragment, FontSelectionFragment and WidgetActionFragment. The photo wall config applier must use those names so it keeps compiling and working.

PhotoWallConfApplier is invoked with a Fragment and, based on type, casts it to one of three configuration fragments. For 0 it pushes data.background into the background fragment. For 1 it hands the themeId and the two font slots, font1 then font2, to selectFont. Anything else gets data.actions. It imports these fragments from a bare configure package. Some other appliers import them from com.alrenix.widget.configure. The fragments are being consolidated under app.widget.background, and the fonts one gets a new name. So this file has to follow, or it stops compiling.

I only swap the imports and the three cast targets. I could have added typealiases for the old names, but that would keep two naming schemes alive. The behaviour should stay the same. The font list order, the null or wrong-type cast throwing, and the else branch catching every other type all stay as they are. The sibling appliers and dispatchers get the same rename. Beyond compiling, a test should check that each type routes to the right fragment and that the font order is preserved.